The base class for all our network result handlers is named RelativeTimeFormatter, but it has nothing to do with time formatting. Every handler subclass and request callback inherits this misleading name, which confuses anyone reading or extending them. The base class should carry a name that says what it actually is.

ContentLaunchTask, together with a long list of classes like StringResultHandler, BooleanCommand, NoOpHandler and SucceededHandler, extends app.format.RelativeTimeFormatter. Most of them pass a Handler.Callback to super and work with android.os.Message. SyncRequest even takes a RelativeTimeFormatter in onSuccess. So the class is plainly a response handler, and the name is simply wrong. I'll rename it to ResponseHandler and keep it in app.format. Moving it to a better package would touch more imports and can wait. No behaviour changes. The parameter in SyncRequest.onSuccess is still called rtf, which I may leave alone or tidy up later.

The rename has to reach every subclass and every signature that mentions the type. That includes MobileRequest's onSuccess, which probably declares the parameter, and any other files that refer to it. A missed reference shows up as a compile error, so a clean build is the main check. Existing handler tests should still pass unchanged. Reflection or ProGuard rules that name the old class still need a look.